In showDateTimePicker, the local array that holds the hour wheel's entries is named view2_1_data. The name is unclear and says nothing about what the array holds. It should be renamed to describe its contents so the picker setup is easier to read and maintain, with no change in behaviour.

Right now showDateTimePicker loads R.array.today_hour_array into a local String array called view2_1_data. It then hands that array to an ArrayWheelAdapter for the wv_time WheelView, which is cyclic and has an empty label. The name view2_1_data gives no hint that it holds hour entries, so anyone reading the method has to trace back to the resource to understand it. The comment above it already says the entries come from today_hour_array, so naming the variable after the hours makes it match that comment.

I'm renaming it to hour_data and updating its single use in the setAdapter call. The variable is local to this method, so nothing outside the method depends on the old name and no other file needs to change. The resource, the adapter type, the cyclic setting and the dialog handling all stay exactly as they are. A test can't tell this apart from the old code, so the useful check is that the file still compiles and that the wheel still shows the same hour entries.